When a user taps Save on a finished picture and refuses the storage permission, the app records the opposite of what happened. It marks the permission as granted when it was denied, and as denied when it was granted. After that, saving and sharing act on the wrong state. A refusal should be recorded as denied, with the "save denied" message shown and no file written. Tapping Save again should ask again, and granting it should clear the denied state and save the image.

In ColoringActivity's permission callback for the write request (code 456), the branch that handles an empty result or a result that is not PERMISSION_GRANTED calls FileUtil.setPermissionWriteDenied(false). The grant branch calls it with true. The callback then calls save() once, after the if/else, whichever branch ran. The two arguments are simply swapped. save() presumably reads that flag to decide whether to write the file or show the tools_manager_save_denied toast, so with the flag inverted a refusal is stored as "not denied". I still need to check exactly how save() uses the flag. The fix is to swap the two calls. I keep the structure as it is, with save() called after the if/else, so that save() stays the single place that decides between writing and toasting.

The existing test in ColoringActivityTest only covers the grant path, and it passes no matter what the flag says. That is how the inversion went unnoticed. I extend saveWritesAnImageFileAndShareSendsItWithTheText to pin down both paths in order. First, click Save and check that request 456 was made. Deliver PERMISSION_DENIED and assert three things: FileUtil.isPermissionWriteDenied() is true, the latest toast is the save-denied string, and the album folder holds no files.

Then click Save again, grant the permission on the shadow application, and deliver PERMISSION_GRANTED. Assert that the flag is now false and that exactly one decodable image lands in the album. That second round checks that a denial is not sticky and that the flag flips back. The test needs the FileUtil import.